The tag rename and delete dialogs show the wrong text for a tag. The rename box is prefilled from a field that no longer holds the tag's visible title, and the delete confirmation names the tag the same wrong way. Both should show the title users actually see.

Right now `createRenameDialog` fills the `EditText` with `tag.name`, and `createDeleteDialog` formats `delete_tag_confirmation` with `tag.name`. The model has probably moved the tag's human-readable title into `label`, so `name` no longer matches what the tag list shows. I'll read `tag.label` in both places. I won't change the model mapping back, because other code likely depends on the new split. I still need to check how the tag rows fill `label`. For feeds, the new `FeedQuery` maps `TITLE` to `name` and `HTML_URL` to `label`, so I can't assume tags follow that pattern. If `label` can be null, the confirmation would print "null", so that needs checking too.

The progress messages must match the dialogs. `DeleteTagListener` formats `deleting_tag` and `RenameTagListener` formats `renaming_tag` from the same field, so both switch to `label`. The rename comment also needs updating: the field still holds the old title because `ItemTitleTask` hasn't run yet. Tests should check three things: the rename box is prefilled with the label, the delete message names the label, and the rename progress message shows the old label next to the new title.